The web login screen lets an https login page pull in plain http resources, even though that page exposes the Morefun JavaScript bridge. It should stop loading http content inside https pages, and a test should confirm how the login web view is configured.

Today WebLoginView builds an MFWebView and, on API 21 and above, calls setMixedContentMode(0). The comment notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW. Because the Morefun bridge is attached to that same web view, any resource the page loads can reach the bridge. So I want MIXED_CONTENT_NEVER_ALLOW. I will use the named WebSettings constant instead of a raw number, so the intent is readable. The version check stays, because the API only exists from 21. I will rewrite the comment to give the reason and drop the old explanation.

In the login test I already get the WebView as the first child of the shown WebLoginView and check its loaded URL. Right after that I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. The assertion pins the setting for the test's SDK level, before the bridge's GG_Login call is exercised.